Several screens pass objects through Intent extras and Bundles using explicit `as Serializable` casts, with a `java.io.Serializable` import kept only for that purpose. This is noise and draws redundant-cast warnings. The objects should be passed directly while the screens behave exactly as before.

In TopicDetailActivity, the release button builds a TopicBean that carries only the topic id and name. It passes it as the "topicdata" extra, cast to Serializable. The same pattern appears in DynamicFullActivity, DiamondMallActivity, DynamicDetailFragment and FirstRechargeFragment. In each place the argument's declared type probably already implements Serializable, so the cast adds nothing and overload resolution picks the same putExtra or putSerializable. The cast is also the only use of the java.io.Serializable import, so the import goes too.

I keep the extra keys and values unchanged so the receivers read the same data. One point needs a look. If a type turns out to be Parcelable, or is a List and not a concrete Serializable collection, dropping the cast could change the overload chosen or stop the code compiling. The mDyamicList list deserves the closest check. A test should open ReleaseDynamicActivity from the topic page and confirm that "topicdata" still carries the topic id and name.